The package screen builds its phone-instruction and wake-up-call cards with field names that mislead: a flag called "error" really only controls whether the card has a background, and "checked"/"text" say little. The item states now use clearer names, and the builder has to match them so the screen compiles and reads correctly.

Right now the builder fills VelreNiaPhoneInstructionItemState with text, mobileNumber and isError = true, and VelreNiaWakeUpItemState with mobileNumber and checked. The phone-instruction state now declares message, phoneNumber (nullable) and showBackground. isError = true never meant an error: it only asked the card to draw its background. The wake-up state probably moves to phoneNumber and isWakeUpCallEnabled in the same way, but I still need to check that. This is a rename only, so the values stay as they are. The message still depends on ticketDetail.isGPSEnabled and picks bus_extra_text or bus_extra_text_without_gps. showBackground stays true. The wake-up phone number still falls back to an empty string when the ticket or its mobileNo is missing.

Other builders, the view binders and any tests that construct these states by named argument need the same renames. A test should check both GPS branches for the message, that the mobile number is passed through, that showBackground is true, and that the wake-up state carries the flag and the empty-string fallback.